The voice search response handler that resets the text input is hard to read. It copies the fragment into a local alias with a vague name, takes its argument as a bare "o", hides the visibility it sets behind the raw number 8, and has a comment naming a field that does not exist. I want it tidied so it reads like the sibling handlers. Behaviour must stay exactly the same.

Today MultiTurnInputUpdater.accept takes an Object named o and casts it to VoiceSearchResponse. It also copies the fragment field into a local voiceSearchFragment before doing its work. That work is: clear textInput unless experiments.keepInputText() is true, switch the hint to multi_turn_input_prompt when bit 8 of bitField0 is set, re-enable input, cancel askMusicAnimation and hide it with setVisibility(8), and pass the response to handleResponse. The comment calls the field "fieldBits", but the code reads bitField0. The local alias adds nothing, because the field is only read here. The literal 8 for visibility is easy to mistake for the bit-8 test a few lines above it.

I'll rename the parameter to value, which matches MultiTurnInputRefresher, and use the fragment field directly, which matches MultiTurnInputRefresher and VoiceLanguagePromoCallback. I'll import android.view.View and pass View.GONE, which is the same value, so nothing changes at runtime. The comment will name bitField0. The hint check stays a bitwise test on bitField0 & 8, so the hint changes only when that bit is set. I won't restructure the order of calls: setInputEnabled must still run before the animation is cancelled and the response is handled. A test should feed a response with and without bit 8, with keepInputText on and off, and check the text, the hint, that input is enabled, and that the animation ends up GONE.